In MultipartEncoder, the local variables that hold how many bytes a read produced are named `red`, an odd name that reads like a colour. The request is to give them a clear name, so the read methods are easier to follow and maintain. Behaviour must stay exactly the same.

MultipartEncoder extends InputStream. In three places it stores a byte count in a local called `red`. The first is read(), which calls read(singleByte) and returns -1 on end of stream, otherwise the byte masked with 0xFF. The second is the branch that copies leftover chunk bytes from bufferPos to chunkLength into buf, then clears chunkLength and bufferPos. The third is where it reads from `current` and returns the count unless it is -1. The name is unclear; it seems meant to say "read", but it reads like a colour. `count` says what the value is: the number of bytes delivered, or -1.

This is a rename only. Each `red` is a separate local in its own scope, so each one changes on its own and nothing outside the method is affected. I keep every -1 check, the order of resetting chunkLength and bufferPos, and the 0xFF mask exactly as they are. I can rely on the existing stream tests. Ideally they check that single-byte reads return values from 0 to 255, and that the encoded output is identical before and after.